The view IDs in the video viewer's layout are being renamed: the countdown tip, the overflow "more" button, the dismissable root container and the centre play button all get new names. The viewer activity still refers to them through the generated view binding by their old names, so it no longer builds against the renamed layout. The activity should follow the new names and behave exactly as before: MiXin countdown and auto-close, drag-to-dismiss fading, long-press and menu routing to the more button, inset handling, and the centre play button's visibility rules.

Right now VideoViewerActivity reaches its views through `binding.tvMixinTips`, `binding.moreBtn`, `binding.dismissLayout` and `binding.playBtn`. These are generated binding fields, so their names follow the layout IDs. The IDs are becoming `tipsText`, `moreButton`, `contentLayout` and `playButton`. The old fields disappear, and every reference has to move to the new ones.

The job is a rename, so I keep the logic exactly as it is. In `updateMiXinMessage` the tip is hidden first and shown with the formatted `ttl + 1` seconds only in read state 1; state 2 finishes the activity. In `onCreate` the more button is hidden and the tip shown when `isMiXinMode` is true, and the reverse otherwise. The root container gets the fullscreen/stable system UI flags, a black background, the dismiss listener, and the window-insets listener that sizes `placeholder`. `onScaleProgress` sets the background alpha to `255 * s`, where s is `1 - scale` capped at 1. The cancel path restores it to 255. The long-press on `playerView` and `onOptionsItemSelected` both call `performClick` on the more button. The bind and else-click setup on the more button stays too. Only the field each of these touches changes.

There is one trap here. The player-state listener has a local nullable `playBtn`, which is the controller's own button. It is used as `playBtn?.isSelected = playWhenReady`. The centre overlay button is `binding.playBtn`, which is a different view. I rename only the binding field to `binding.playButton` and leave the local `playBtn` alone. After the rename the two are easier to tell apart, which helps a little on its own. In `STATE_ENDED` the centre button becomes visible. In `STATE_READY` it is gone while `playWhenReady` and visible otherwise. Its click listener still calls `player.j1(true)`.

I could keep the old IDs in the layout, or access these views through `findViewById` to avoid touching the activity. Both would undo the point of the renaming and throw away the typed binding access the class already relies on. Updating the references is smaller and keeps compile-time checking. The sibling viewers, ImageViewerActivity, UrlImageViewerActivity and GroupSettingActivity's nested settings binding, are getting the same treatment against their own renamed layouts. Their new names differ from mine in places: the image viewer moves to `moreBtn`, and here it becomes `moreButton`. So I follow this layout's IDs and don't try to make them match across files.

I still need to confirm that the video viewer layout XML really carries the new IDs, and that no other code refers to the old ones. A style, a test or an accessibility reference might. There is also a subtlety in MiXin mode. `moreButton.setOnElseClickListener` is still set even when `bind` is skipped. The long-press and menu path still call `performClick` on the hidden button. I keep that as it is, because this work is not meant to change behaviour.

A test should mostly confirm that nothing moved. It should check that the activity inflates and binds without a missing-field failure. In MiXin mode the tip should be visible with a countdown and the more button gone, and read state 2 should close the viewer. Outside MiXin mode it's the reverse. Dragging should lower the container's background alpha, and cancelling should bring it back to 255. The centre play button should appear when playback ends or is paused in the ready state, and hide while playing. A long press or a menu item should trigger the more button's click.